The app opens a TCP link to the push/control server, but it never sends a heartbeat. The timer start and cancel calls do nothing, and the send step only writes a log line. Without a keep-alive, the server or the network can probably drop an idle connection without anyone noticing. Messages then stop arriving until something reconnects. While logged in, the client should send a heartbeat frame carrying the saved token at the configured interval, even while the device is asleep. It should stop when the service goes away.

Today HeartBeatManager owns a broadcast receiver for a private action, and the service is about to register it at startup and stop it on destroy. But startTimer and cancelTimer are empty, and sendHeartBeat only logs. Nothing ever schedules the broadcast or writes a frame. The receiver is wired to nothing. That is why nothing keeps an idle connection alive.

I want the schedule to survive the device sleeping. A Handler or Thread-based timer would not wake the CPU, and the receiver-plus-action design already points to AlarmManager. So startTimer builds an Intent for that action, limits it to our own package, and wraps it in a broadcast PendingIntent with FLAG_UPDATE_CURRENT. Calling startTimer again then replaces the alarm instead of stacking a second one. The alarm is set with setRepeating on ELAPSED_REALTIME_WAKEUP, first firing one heartbeatInterval from now. cancelTimer cancels that PendingIntent and does nothing if it was never created.

sendHeartBeat builds a DataHeader with type "heartbeat", client "app_client", a timestamp in seconds, and an Extra carrying SpUtil.getToken(). It serialises the header with the empty1/empty2 fields left out, encodes the frame, and hands it to SocketManager.sendBuffer. sendBuffer probably drops frames while the state is not CONNECTED, so an alarm firing during a reconnect should be harmless, but I still need to check that. Where the timer actually starts is also worth a look, probably around the login handling after connect.

A test should check three things: the frame's JSON has the heartbeat type and the token and no empty fields, cancelTimer before startTimer does not throw, and a second startTimer leaves only one alarm.